Adding a song to Favorites from a song's menu saves it, but the Playlists tab can keep showing the old song count. Removing a song from a playlist has the same problem. The song menu tests don't catch this. They check the database, and one drives the menu through a made-up anchor rather than the way a user reaches it. Renaming a song to a title another song already has is also untested. I want these tests to check what the user actually sees: the Playlists tab updating, and the "name exists" message when a rename would clash.

Today `removeFromPlaylistShowsOnAPlaylistsRowAndTakesTheSongOut` builds a bare View, tags it with the Favorites id and calls `SongPopupMenu.showSongMenu` directly. No real screen gets there that way. It checks the menu label, the join row in the database and the toast, but not whether any list on screen changed. `addToFavoritesOnceThenRefusesTheSameSong` is similar. It asserts `isExistSongInFavorites` and the size of `getFavoritesPlaylist().getSongList()`, which passes even if the Playlists tab never hears about the change.

The cause is on the storage side. `saveJoin` and the per-playlist join delete write to the DAO without posting `PLAYLIST_CHANGED`. `saveFavoritesPlaylist` inserts through `playlistDao` directly instead of going through `savePlayList`. The song-list bulk insert doesn't post `SONG_LIST_CHANGED` either. So the screens that listen on EventBus stay stale until something else refreshes them. Those fixes belong in `GreenDAOHelper`, and the tests here should show the result as a user would see it.

I'll drop the anchor-based remove test from this class. Removing a song is really a playlist-details action, so it fits better in the playlist tab tests. There it can open "Road", tap the row's more button, check the menu label, tap remove, and then confirm that both the details list and the "Road | 1 song" row update. In the favorites test I'll keep the existing database and toast checks. After them I'll fetch the `PlaylistFragment` tab through `TestHost.tab`, read `rv_playlist`, and wait for a "Favorites | 1 song" row. I use `waitFor` rather than an immediate assertion because the refresh is driven by an event and may land after the click returns. That means the method now declares `throws Exception`.

For rename, I'll extend the existing validation test. It already checks the empty-name case by showing that the dialog stays open and that `msg_song_name_empty` is shown. Right after dismissing that dialog, I'll rename to "Song 2", an existing title, and check that `msg_song_name_exist` is the latest toast. I'll dismiss that dialog too, so the later `renameTo("b")` step still starts clean. The remaining worry is test ordering: the favorites check depends on the Playlists tab being created in the host activity, which `TestHost.tab` should take care of.